Several test classes repeat the same hand-written try/fail/catch code to check that a call fails with a particular error code. The vault tests should check expected error codes in one short, consistent way that also accepts calls which throw checked exceptions.

Right now `assertCode` in this vault test takes a plain `Runnable`. It runs the call, calls `fail` if the call returns, and catches `DataVaultException` to compare the error code. Because it takes a `Runnable`, any lambda passed in cannot throw a checked exception. Any exception other than a `DataVaultException` escapes as a test error rather than a clear assertion failure. The other test classes repeat the same pattern, some with their own local functional interfaces.

I'll switch the parameter to JUnit's `ThrowingRunnable` and make the helper a single line. `assertThrows(DataVaultException.class, oCall)` returns the caught exception, and I compare its `getErrorCode()` to the expected code. That makes the `fail` import unused, so I'll drop it and import `assertThrows` and `ThrowingRunnable`. I still need to confirm that the JUnit version on the test classpath provides both.

There is one tradeoff. The old helper passed the exception message as the assertion message, and the new comparison does not. Tests should still fail clearly both when no exception is thrown and when an exception of the wrong type is thrown.